The LUT picker bottom sheet content does not build cleanly against the rest of the picker UI. Its fields, constructor and locals use unclear internal type names where the Compose library has its own types. Its neighbours, the flow row content and the render toggle, already take the standard Compose state type, so the sheet can no longer hand its state to them. The "skip" branch for recomposition also calls something on the app's resource class when it should ask the composer to skip. The sheet content should compile against the same types as its neighbours and skip correctly, with no change to what the sheet shows.

Today the sheet content is a three-argument composable lambda. It casts its receiver to `r0.s_2` and the composer to `e1.s_2`. It stores its sheet state as `g1_2`, and it types its layout values as `r_2`, `r0.r_2` and `v1_2`. When the `(intValue & 17) != 16 || !composer.A()` check passes, it builds a column with a scroll modifier and the measure policy from `p_2.a`, then opens the group. If `$luts` is non-empty it lays out a flow row with 8-unit padding and 6-unit spacing, and that row gets a `LutFlowRowContent` built from `$luts`, `$sheetState` and `$onSelect`. In the other case it calls `yorkshire.systems.lento.R()`. That is a call on the generated resource class, not on the composer, and it probably does not even compile. The intent is plainly to tell the composer to skip, so that branch has to become `composer.R()`.

The mismatch comes from the neighbouring classes. `LutFlowRowContent` now takes a `MutableState` in its constructor and keeps it in its field. It casts its composer to `app.ui.effect.s_2`. It builds a `RenderToggle` that holds a `MutableState` too. Passing a `g1_2` into that constructor no longer lines up. I'll retype `$sheetState` and the constructor parameter to `MutableState`. The composer cast becomes `app.ui.effect.s_2` so that this class uses the same composer type as `LutBrandsContent` and `LutFlowRowContent`.

For the rest I'll follow what `LutBrandsContent` already does. The receiver becomes `ColumnScope`. The measure policy is a `MeasurePolicy`, the composition local map a `CompositionLocalMap`, and every modifier a `Modifier`. That includes `fillWidth`, which was declared as the concrete `FillElement`. Widening it to `Modifier` costs nothing, because it is only passed on to the padding helper, and that helper already returns a modifier. The imports change to match: `FillElement`, `g1_2`, `v1_2` and `q1.r_2` go, and the Compose ones come in.

I could cast at each call site and leave the fields alone, but that would keep the class out of step with its neighbours. It would also leave unclear names in a public constructor, so I'd rather fix the declarations. I'm leaving the `p2`, `r0` and `q1` calls, the group keys and the `composer.p(true)` closing call exactly as they are. Only declared types and the skip call change, and behaviour should not move.

There are a few edge cases to keep. An empty `$luts` still skips the whole flow row, and with it the "Show all" tile that `LutFlowRowContent` would have drawn. The skip condition stays bit-for-bit the same. Other callers that build `LutPickerSheetContent` still pass a `g1_2` and will need to pass a `MutableState`, so I need to check every construction site. Other composables that still call `R()` on the resource class for skipping probably need the same fix, and I should search for them.

A test should check three things. First, composing the sheet with a non-empty list shows the flow row, and with an empty list shows neither the row nor the tile. Second, when the skip condition holds and the composer reports it can skip, `composer.R()` is called and no group is opened. Third, the state passed to the constructor is the same instance that reaches `LutFlowRowContent`, so tapping "Show all" flips it through `RenderToggle`.